The custom views no longer compile against the RoboBinding version the project now uses. In this release, BindingAttributeMappings and ViewBinding are no longer under the viewattribute package, and the plain property view attribute interface and its mapProperty call are no longer there. The views also get their styleable arrays through an R$styleable import that does not resolve. The views should build again, keep their one-way bindings working, and read their XML attributes as they do today.

Right now CachedImageView imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute. Its ContentDescriptionAttribute implements PropertyViewAttribute and is registered with mapping.mapProperty under "contentDescription". The constructor path reads the image resource with R$styleable.CachedImageView, a nested-class name written in an unclear form that the compiler does not accept as a normal import. Each of these points is where the upgraded library, or the source form, breaks the build.

The binding only ever pushes the content description from the presentation model to the view. Nothing flows back, so the one-way variant is the correct match. I'll move the two classes to the org.robobinding.viewbinding package, make the attribute implement OneWayPropertyViewAttribute, and register it with mapOneWayProperty. A two-way property would mean adding view listeners for no gain. For styleables I'll import at.talrerix.ts.R and use R.styleable.CachedImageView. The calendar views here import at.ivb.tickets.R instead, which probably still needs a look to confirm that both R classes expose these styleables. The edit-mode early return, index 0 and the -1 "absent" default do not change.

The same migration has to cover CalendarDayView, CalendarPageView, TsImageView and any other view with bindings. TsImageView re-maps ContentDescriptionAttribute, so its mapping has to use mapOneWayProperty as well. A test should inflate a layout that binds contentDescription and check that a model change reaches the view. It should also check that a missing styleable attribute still leaves the image unset.